The versus screen's layout code casts CTypes.FONT_HEIGHT to int in two places where the value is probably already an int. The casts add noise and suggest a type mismatch that does not exist. This is part of a wider cleanup of redundant code across the menus, canvas and riding logic. The wanted outcome is simpler code with exactly the same screen positions.

The versus screen computes a block height for centring. In every mode except GAME_TRAINING, that height is the subtitle line plus the cowboy sprite plus a line for the names. From that height it derives subtitlePosY, cowboyImagePosY and versusImagePosY. FONT_HEIGHT appears three times, but only two of those uses carry an (int) cast. The third is summed straight into iHeight. That inconsistency points to the casts being leftovers rather than a needed conversion. Before dropping them, I confirm that CTypes.FONT_HEIGHT is declared as an int. Once the cast is gone, the ternary assigned to iHeight only compiles if it is int-compatible. If it were a float or long, the cast would be doing real truncation and would have to stay. I keep the explicit ternaries and the IMG_OFFY arithmetic exactly as they are. This is a no-op cleanup, not a layout change.

The other cleanups in the same sweep are the duplicated SetClip branches, the identical if/else in updateLifeBarTop, the "?true:false" in HasError, and the doubled TEMP_KEY_PRESSED assignment. They follow the same rule: remove code that cannot change the result. A check should pin down that the positions do not move. Take the worked example in the comments: font height 10 and a 60-high sprite. The block should stay 80 high, or 70 in training mode. The versus symbol offset should stay (35+1)>>1 = 18 for a 25-high symbol.